When a network request started from the link screen fails with an account error after the user has already left the screen, the app can crash. The presenter still receives the error callback but no longer has a view attached. Account errors that arrive late should be ignored quietly when no view is attached, so leaving the screen mid-request never causes a crash.

Each request in LinkPresenter registers a subscriber whose _onAccountError callback checks whether code equals -1. If it does, it calls mView.accountError() with no check. Otherwise, in most of these callbacks, it calls showdialog(). The last callback has no else branch. The callbacks run asynchronously, and mView is probably cleared when the view detaches from BasePresenter. So a response that arrives after the screen closes can hit a null mView and throw. There are six such callbacks, and every one has the same unguarded call. I'll guard each call site with an inline mView null check and leave showdialog() and the rest of the logic alone.

Another option is to unsubscribe all pending requests on detach, or to add a helper to BasePresenter. That is wider than this problem needs, and it affects other presenters, so I'll stay local. Whether showdialog() itself touches mView still needs a look. A test should detach the view, trigger _onAccountError(-1) on each request path, and check that nothing throws. It should also check that accountError() is still called when a view is attached.